Callers building an AdRequest have no way to supply the ad form. Unless bit 2 of the defaults mask is set, it is always null and construction fails the non-null check. Callers should be able to pass an ad form directly, so requests without that default can be built.

Right now the AdRequest constructor takes adPos, adPlacementId, adProvider, requestType, requestTimestamp and defaultsMask, but never an adForm. It declares adForm locally. Bit 2 of defaultsMask sets it to "reward", and otherwise it is null, so the checkNotNullParameter call on "adForm" throws for any request that lacks that bit. The only working path is the hard-coded reward default. I want adForm to be a constructor parameter placed after adProvider. Bit 2 then works the same way bit 1 already does for adPos: it overrides whatever value was passed. This keeps the mask behaviour the same for existing callers while opening the non-default path.

Every caller has to gain the extra argument. In AdLoader the fake request passes null with mask 3, which stays valid because bit 2 replaces it with "reward". Other callers still need a look. A test should cover three cases. A non-null adForm passed without bit 2 is kept. Bit 2 overrides any passed value with "reward". A null adForm without bit 2 still fails the non-null check.